The tutorial screen listens for the notification-settings action under the old "com.sampleapps" prefix. The app now uses the "com.ralrovo" namespace. Because of that, the broadcast that should close the permission screen never matches, and the user stays stuck on it. The tutorial should react to the renamed action.

Right now TutorialActivity registers mBroadcastReceiver with an IntentFilter for "com.sampleapps.settings.notification.action". In onReceive it compares the intent's action against that same literal, and on a match it calls finishActivity(1234) to close the screen started by askNotificationPermission. The sender of this broadcast is probably being moved to the "com.ralrovo" prefix along with the rest of the project. If I leave the old string here, the filter never fires and the settings activity is never closed.

Both literals have to change together: the one in the filter and the one in the equals check. If only one changes, the receiver either gets nothing or ignores what it gets. I'm keeping the inline strings rather than pulling out a shared constant, to keep the edit narrow. I still need to check that every sender uses the exact new string. The 1234 request code and the register/unregister pairing are untouched. A test should send the new action and assert that the launched activity finishes, and check that the old action no longer does anything.